In the voice alarm screen for this hour, saying a minute from fifty to fifty-nine often does nothing. When the recognizer returns the plain digits "50" through "59", no alarm is set and the screen just stays open. Only odd forms work, such as "60", "61" or "50 1", and "cc" or "fifty's". Saying "fifty-three" should set minute 53 like any other minute, and the existing forms should keep working. The other hour screens, which use the same matching lists, should behave the same way.

The activity goes through the recognizer's results. For each candidate string `current`, it runs a long chain of `equals` checks, one block per minute. In the fifties, each block accepts only a hand-picked set of strings. Minute 50 takes "cc", "fifty's" and "60". Minute 51 takes "61", "50 1", "60 1" and "cc 1". Minutes 52 to 59 follow the same idea with "62" to "69" and some misheard variants such as "60 phone", "6070", "68th" or "50 night". The comment on minute 50 says outright that the digit string "50" is not matched. A match sets `i=N`, reads the calendar, commits the values through `editor` and calls `finish()`. The comment on minute 59 notes that a phrase that matches no list leaves the activity open with no alarm set.

That explains the problem. The lists were probably built from whatever the recognizer returned when it misheard, and the correct transcription was never added. So if the recognizer gets it right and returns "53", the user is left on a screen that ignores them. The sixties aliases exist because "fifty" is often heard as "sixty". They were never meant to replace the real digits.

The smallest fix is to add the plain two-digit string to each of the ten blocks: "50" to minute 50, "51" to minute 51, and so on up to "59". I could replace the whole chain with numeric parsing of the recognized text. That would be a much bigger change, though, and the chain holds many non-numeric aliases that parsing would not cover. Keeping the existing if-per-minute style means every block changes in the same way and is easy to review. I'll also rewrite the minute 50 comment so it no longer says "50" is unmatched.

Edge cases mostly come down to collisions. A new literal must not already be claimed by an earlier block in the chain. The old minute 50 comment says "50" matched nothing, and the fifties digits appear in no list in these blocks, so adding them should not steal any other minute. Earlier in the file it still needs a quick check that no block accepts "50" to "59" for a different meaning. Multi-word forms such as "50 1" or "50 20" are compared as whole strings, so adding "50" does not affect them. The "15 3" case for minute 53 is a separate literal and stays as it is. One more point: after a match, `i=N` stops the outer loop, but the remaining `if`s in the same pass still test the same string. That is harmless only while every literal belongs to a single block, which is another reason to avoid duplicates.

The same gap exists in every hour activity that copies this chain, including `enfive`, `entwo` and `ennineteen`. Each needs the same ten additions and the same comment fix, or the behavior will depend on which hour the user picked. I'll apply it to all of them together so the screens stay in step.

For testing, I would feed each of "50" through "59" as a recognizer result. Each one should store the matching minute with the expected hour, commit it and close the activity. A second check should confirm that every old alias, such as "60", "cc", "61", "50 1", "6070", "68th" and "50 night", still maps to the same minute as before. Unrelated text such as "70" should still leave the screen open with nothing saved. Running the same cases against each hour's activity would catch any copy that was missed.